In QuestionListActivity, the response-body parameter of the onSuccess callback is named `success`. That reads like a status flag, and it sits right beside the `isSuccess()` check on the parsed bean. The parameter should be renamed so the handler is easier to read, with no change in behaviour.

Today onSuccess(String success, int requestCode) takes the raw response body. For request code 1 it finishes both refresh and load-more, shows content, and deserializes `success` into a QuestionListBean through GsonUtil.deser. After that it branches on questionListBean.isSuccess(). Having a string called `success` next to a boolean-style `isSuccess()` is confusing, because a reader could take the parameter for a status. I will rename it to `result` and update the one deser call that uses it.

A parameter name is local to the method, so the override of the HttpUtilsInterface callback and its callers are not affected. I will leave the interface's own parameter name alone. I still need to check the rest of the method body past the deser call for any other use of `success` that has to be renamed too, or the file won't compile. There is no behaviour to test; a build is enough to confirm it.